Several of our IntentService classes still carry template placeholder names, and the order-payment update service is one of them. Its action constant, its public start method and its private handler are all named after "Foo", and the Javadoc says it performs "action Foo". Anyone reading a call site cannot tell that it reports a paid order's type, transaction id and total price to the backend. I want these names and comments to describe the payment update. The rename should change nothing at runtime, so existing order updates keep working. It should match the same cleanup in the order-lookup, image, and city services.

Right now `UpdateOrderState` defines `ACTION_FOO` and exposes `startActionFoo(context, orderId, type, transaction_id, totalPrice)`. That method builds an explicit intent for `UpdateOrderState`, saves the application context, sets `ACTION_FOO` as the action and puts the four extras. `onHandleIntent` compares the action against `ACTION_FOO`, reads the extras and calls `handleActionFoo`. That handler creates a separate `UpdateOrderState` instance per request, so each update keeps its order in its own listener. The behaviour is fine. The problem is purely the names: they say nothing about what the service does. The same placeholder appears in the sibling services that are being renamed alongside this one.

I'm renaming the constant to `ACTION_UPDATE_ORDER_PAY`, the public entry point to `startActionUpdateOrderPay` and the handler to `handleActionUpdateOrderPay`. I'm also updating the two Javadoc sentences so they name the action. The parameter lists, the extras keys and the handler body stay as they are.

I'm deliberately leaving the constant's string value as the old "...action.FOO" rather than changing it to something descriptive. The other services do the same. Changing the value would be the tidier option, but it would turn a pure rename into a behavioural change. Since the intent is explicit to `UpdateOrderState`, the value only has to agree between the start method and `onHandleIntent`, and both read the same constant. Several services sharing that literal is therefore harmless. Keeping the value also means an intent already queued when the app updates still matches the action check.

The main follow-up is the callers. Because `startActionFoo` is public static, every place that starts a payment update probably calls it by name and has to switch to the new name. I still need to search the project for those call sites. The same goes for callers of the renamed methods in `OrderStateService`, `ImageUrlService` and `IntentServices`. The compiler will catch any I miss.

A test should pin down two things. Starting the service through the renamed method delivers an intent whose action equals the unchanged string. `onHandleIntent` then passes the order id, type, transaction id and total price through to the handler unchanged.